When the wallpaper page is resumed again before its first tab request has answered, for example by leaving and quickly returning, it starts a second request. When both answer, the same categories get appended twice and the tabs show up duplicated. The tab list should load once per empty state, whatever the resume timing. A failed load should still be retried on a later resume.

Right now loadTabText runs on every onResume and returns early only when records is non-empty. records is filled only inside the onSuccess path after the IO request answers. So there is a window between launching the request and its success where another resume passes the guard and launches a second coroutine. Each one then appends records and builds tabs on Main, which doubles everything. The fix is to keep the launched coroutine in a Job field and also return early while that job is active.

I could instead set a boolean flag before launching and clear it in both onSuccess and onFailure. That means touching every exit path, and an exception outside runCatching could leave the flag stuck. Checking isActive on the stored Job clears itself when the coroutine completes or is cancelled, so a failure still allows a retry on the next resume. Once the job finishes, records being non-empty keeps the later guard working as before.

VideoWallpaperFragment's onResume has the same race on typeList and gets the same treatment. Its offscreenPageLimit assignment also needs to stop force-unwrapping fragmentList. A test should resume twice before the response arrives and assert that exactly one request goes out and the tabs appear once. It should also check that a failure followed by a resume triggers a new request.